The chat list adapter and a few other screens are full of explicit casts that add nothing. Attachment targets are cast to LTMAttachment where the value is already of that type, and the view holder is cast to the type it already has. Similar casts sit on image URL and image record lookups elsewhere. These casts trigger redundant-cast warnings, make long lines harder to read, and suggest the types are looser than they are. Please remove the unneeded casts across the affected code without changing how any screen behaves.

Today the chat adapter reaches for an attachment by calling message.getAttachment().getTarget() and wrapping the result in a cast to LTMAttachment. It does this in the image holder's constructor, in openImage, in bindIncoming and bindOutgoing, across the voice holder (its constructor, both click listeners, refreshPlayState and the isCurrentMessage check), and in the file holder's bind methods. onBindViewHolder also casts its holder parameter to SparseViewHolder, even though that parameter is declared as SparseViewHolder in the same signature. That last cast is plainly redundant from the signature alone.

The attachment casts are redundant for a related reason. The relation returned by getAttachment() is probably typed with LTMAttachment as its target, so getTarget() already hands back an LTMAttachment. I need to confirm that declaration before I start, because dropping the casts only compiles if the target is typed. The same reasoning applies to the other two screens. In the help-request list adapter, getImageUrls() probably returns a list of String, so the cast to String on its first element does nothing. In the committee finance detail activity, getImages() probably returns a list of ImageInfo, so the casts to ImageInfo before getSmallPath and getPath do nothing either. Further files carry the same pattern, and I will treat them the same way.

I am removing the casts rather than silencing the warning with a suppression annotation. A suppression would leave the noise in place and hide real unchecked issues later. I am also not switching to local helper methods that fetch the attachment. That would be a reasonable refactor, but it goes beyond the aim, which is a cleanup that changes no behaviour. One cast has to stay. In isCurrentMessage, holder.itemView.getTag() returns Object, so the cast to LTMessage is still required. Only the inner cast to LTMAttachment goes, which makes that long line noticeably easier to read.

The runtime behaviour should not change. With generic return types, the compiler still inserts the same checked conversion at the call site, so the point where a wrong type would fail stays the same. A null target is not affected either. Every site that dereferences the attachment, such as getSavePath, getDuration, getName or getTransferState, does so exactly as before. A null still fails in the same spot, and a null check would be a separate change. In the finance screen the imageInfos list is declared raw. Adding getPath() results to it works the same without the ImageInfo cast, because the cast only served to make getPath callable.

Beyond these files, I should search the project for the remaining casts on getTarget() and on typed list getters, and clear them in the same pass. I will leave any site where the source really is Object or a raw type, because there the cast is needed. I also need to check that no call overload is resolved differently once the cast is gone. For example, renderIncoming and renderOutgoing should have only one matching signature for an LTMAttachment argument.

There is little here for a unit test to cover, since nothing observable changes. The real check is that the project compiles cleanly and that the redundant-cast warnings for these sites disappear. A quick manual pass through the chat screen should confirm that image, voice and file bubbles still size, play and open as before. The help list should still show its first image, and the finance detail grid should still map taps to the right image position.